The forewarning test that selects the second level tab is flaky. It waits only for the five tabs, but the day's warnings may not have arrived yet. The filtered list can then come out wrong, or be overwritten by that late answer. The test should be deterministic.

The test records two warnings, red and blue. It opens ForewarningWarnActivity, finds the ForewarningFragment, waits until tabLayout has 5 tabs, then selects tab 1 and expects forewarningList to become just the red one. The tabs can appear while the request for the day's full list is still out. If I select the level before that answer lands, the unfiltered response can come back afterwards and replace the filtered list. The await on red then sees two items, or times out. So the wait before selecting has to cover both conditions: 5 tabs and forewarningList holding 2 entries. That keeps the assertion unchanged and only fixes the ordering.

I could instead make the fragment cancel or ignore stale responses. That would change app behaviour to suit a test, though, and the comment on why we wait is enough here. Related flakiness comes from screens staying alive across tests and still answering EventBus events. That is handled by RecordsJobs destroying the activities it opened, so this test also benefits from that cleanup.